On Linux desktop file associations, two problems can damage the user's MIME associations list. If that file exists but cannot be read, the code treats it as empty and then writes it back, wiping every existing association. Adding a non-default association for a MIME type also replaces whatever applications were already listed for that type instead of adding to them. Associating, un-associating and checking should leave existing user entries untouched. When the file cannot be read, they should fail cleanly.

Right now `readLines` returns an empty `ArrayList` both when the file is missing and when reading it throws an `IOException`. Callers cannot tell the two apart. The associate and unassociate paths take the list, call `setEntry` and then `writeLines`, so a transient read failure makes us overwrite the user's whole file with one entry, or with none. I'll have `readLines` return null on `IOException` and keep the empty list for a file that doesn't exist, since a missing file really is empty. Every caller then checks for null. The "is associated" check treats it as not associated. Associate and unassociate return false before writing the list back. I prefer this to throwing, because the callers already report success as a boolean.

The second problem is in the non-default branch. For the ADDED section we call `setEntry` with only `desktopId(app.getId()) + ";"`, which drops the other handlers on that line. I'll read the existing ADDED value with `getEntry` and append our id only if it isn't already there. To check for it, I wrap the existing value in semicolons so a prefix match on a longer id can't fool it, and I add a separating ';' when the old value lacks a trailing one. The DEFAULTS branch keeps replacing the whole value, because it is meant to make our app the first choice.

Tests should cover several cases. An unreadable file must be left unchanged and the call must return false. Associating into an ADDED line that already has other apps must keep them and append ours. Doing it twice must not duplicate our id, and a value without a trailing ';' must still be joined correctly.